The whiteboard launcher intents have fallen out of step with the reshaped whiteboard manager and its DI container. The manager now exposes its container as a property, and the controller's state checks (docs sharing, presenter sharing, another user sharing, cloud whiteboard sharing, presenting, web whiteboard enabled, cloud whiteboard active) are now functions. The launcher still calls the old getter and reads those checks as properties, so this code no longer builds. Bring the launcher in line with the new API. Every precondition, the order of the checks and every tip dialog shown must stay exactly as they are today.

Today the sealed launcher class gets at everything through `WebWhiteboardManager.getDiContainer().getController()`. `checkPreconditions` runs a fixed chain of checks. For `StartWbIntent` it first requires `canCreateWebView()` and shows tip 9 if that fails. It then handles docs sharing, which blocks only when the presenter is sharing. Next, `canShareWhiteboard()` must pass or tip 7 is shown. It reads `isAnotherSharing` once into a local. While the cloud whiteboard is shared, it needs `canAnyoneGrabShare()` unless another user is sharing, and it needs `isWhiteboardPresenting`, with tip 3 when that is false. If `isWebWbAvailable()` holds, the method always fails, and only the tip chosen varies: 8 when the web whiteboard is enabled, 12 when someone else is sharing docs. The helpers `startWhiteboard`, `stopWhiteboard`, `stopNormalShare` and `isShareActive` use the same access path.

The problem is on the other side of that path. The manager now holds `diContainer` as a Kotlin property instead of offering `getDiContainer()`. The manager's own code now calls `diContainer.getController()`, `getMainScope()` and `getWbInterface()` on the container, so the container offers getter functions, not properties. The controller's boolean state is probably now exposed as functions too: `isDocsSharing()`, `isPresenterSharing()`, `isAnotherSharing()`, `isCloudWhiteboardSharing()`, `isWhiteboardPresenting()`, `isWebWbEnabled()` and `isCloudWbActive()`. Every property-style read in this file therefore fails to resolve.

I could add a `getDiContainer()` shim on the manager, or property aliases on the controller, so the old call sites compile. I'd rather not. That leaves two ways to reach the same object and hides the new shape of the API. The sibling intents, `ActionSheetIntent` and `StopShareIntent`, are moving to `WebWhiteboardManager.diContainer.getController()` anyway. So I'll rewrite each access in this file the same way and turn the state reads into calls. Calls that were already functions, such as `canCreateWebView()`, `canShareWhiteboard()`, `canAnyoneGrabShare()`, `resetWhiteboardView()`, `stopWhiteboardSession()` and `closeWhiteboard()`, only need the shorter path to the container.

One subtlety matters. `release()` in the manager calls `resetDiContainer()`, which swaps in a fresh container so that a later `initialize()` starts from clean state. For that reason I won't cache the container or the controller in a local or a field. Each check should read through `WebWhiteboardManager.diContainer` at the moment it runs, as it does now, so it always sees the container currently in use. The local `webWhiteboardManager` alias is harmless because it points at the object, not the container. The early read of `isAnotherSharing` should keep its place, so that the cloud-sharing branch and the later web-whiteboard branch both use the same value. The `ShareBaseSingleton.di.getShareStatus().isOtherSharing()` check is outside this rework and stays untouched.

Beyond this file, the two sibling intents need the same update. The manager itself changes alongside, and so does the container, which now reads `WebWhiteboardManager.api` and `appCtx` directly. Other callers of the old manager getter, or of the old controller properties, probably exist elsewhere and need a search before this builds cleanly. I also need to confirm the controller really exposes each of these as a function with the exact names I'm calling.

A test should fix the observable behaviour of `checkPreconditions` against a fake controller. It should check the order of the checks and the tip code produced for each failing case: 9, 7, 3, 8 and 12, plus the presenter-sharing docs case. It should show that the method returns false whenever the web whiteboard is available. A second test should run release and then initialize and check that the launcher consults the new container's controller, not a stale one.